Two spots in UnityPlayerActivity keep single-use local variables around for no reason: the timer in ChangeisClick and the ad-params builder used when creating the reward video ad. This adds noise to already busy ad-handling code. Tidy both so they read more directly, with no change in behaviour.

In ChangeisClick a Timer is put into a local `timer`, and the next statement only calls schedule on it with a TimerTask. That task posts a runnable to the UI thread to change the click state. The local is never touched again. In the same way, the reward-video load path puts an AdParams.Builder into `paramsRewardVideo` only to call build() once when constructing UnifiedVivoRewardVideoAd. Neither local is used afterwards, so I can inline both: call schedule directly on `new Timer()`, and pass `new AdParams.Builder(posId).build()` straight to the constructor.

Behaviour stays the same. Each call to ChangeisClick still creates a new Timer, as the comment above it says, and nothing held a reference to the old local, so it was never cancelled anyway. The ad object is still assigned to vivoRewardVideoAd, gets mediaRewardListener, and then loadAd is called, in the same order. I'm not touching the existing comments. No other code needs to change. There is nothing new for a test to check beyond a build and a quick manual check that the reward ad still loads and the click flag still changes after the timer fires.